The controller ownership app service uses named arguments that no longer match the parameter names of the ownership success result and the site API's controller delete call, so the module fails to compile. Align these call sites so the build passes, with ownership checks and master-key deletes behaving exactly as before.

Named arguments across the app are being aligned with renamed parameters. Mappers, the flush service and the info data service all get the same kind of update. In this service, the ownership check maps a Success response in one of two ways. An owned controller becomes IsAlreadyOwned with no details. An unowned one becomes ControllerOwnership.Success, built with the DTO's filterType, the queried controllerId and the DTO's location. The master-key delete passes masterKey to siteApi.deleteController and wraps the result in MappedResult. Only the argument labels are stale. The values and branching are correct, so I rename the labels and leave the logic alone. Positional arguments would also compile, but they would hide which value goes where, so I keep named ones.

I also update the comment that refers to controllerUid, so it names the current field. The master-key path still does not notify controllerDataListener, and that stays unchanged. Other callers that build ControllerOwnership.Success or call deleteController probably need the same fix, so I check them. A test should confirm that an unowned response carries the filter type, the queried id and the location. It should also confirm that deleteController receives the master key.